When opening a room, if fetching the device list or the room layout fails (for example, the network drops), the room view silently loads as if the room were empty or had no saved layout. Instead, a failed load should show the user a clear message to check the connection and retry. It should not present an empty or default room that looks real.

Right now the loader starts `api.listDevices()` and the layout GET in parallel, each wrapped in `runCatching { ... }.getOrNull()`. That means any exception collapses to null. The device list then becomes `emptyList()`, and the layout text becomes null, which the later code treats as "no layout". A transient failure is indistinguishable from a genuinely empty room, and the user could even go on to edit and save over a real layout.

I'll keep the two jobs concurrent but have them return the `Result` itself. Once both are awaited, if either one failed I set `failureMessage` to a connection-error text, call `bump()` so the UI refreshes, and return early before touching `devices` or parsing the layout. The earlier reset of `radarPairs`, `alignment` and the canvas still happens first, so the view is cleared rather than left stale. A successful request that returns null text still means "absent layout", and so does non-object JSON; only an actual failure is reported. A test should fake a throwing `listDevices` or layout request and check that `failureMessage` is set and `devices` is not filled from empty results.